Placing an order never records it in the local database. The insert into the orders table fails every time, so the app has no stored order id, uuid or status afterward. Saved orders should persist reliably, including on devices that already have the database installed.

insertOrder builds its statement as "insert into orders(id, uuid,status,order) values (?,?,?,?)". ORDER is an SQL keyword, so compileStatement fails on a syntax error before any value is bound. The failure lands in the method's catch path, and the order is silently lost. I could rename the column, but that would touch the schema and every reader of it. Double-quoting the identifier as "order" fixes the insert and keeps the column name.

The table definition probably has the same unquoted column. If it does, existing installs may have a missing or broken orders table. Quoting the insert alone would not help them, so I raise DATABASE_VERSION from 3 to 4 to make the upgrade path run. The create statement and onUpgrade still need a look to confirm they rebuild the table with the identifier quoted. Any select or update that names the column needs quoting too. A test should insert an order, check that insertOrder returns true, and read the row back, including the order value, on both a fresh database and an upgraded one.